The task screen has no way to load the current user's list of tasks. A user who finishes a task also cannot collect its reward from the app. TaskApi already covers assets, billing, apply records, cash binding and exchange, but nothing for the task list or for claiming a reward. We want the app to fetch the task list and to claim the reward of a given task by its key, through the same callback style as the other task requests.

TaskApi is a set of static wrappers over the task service. Each wrapper passes an HttpParam, calls the service, composes Schedulers3.applySchedulers() and subscribes a CallbackAdapter around a ResultCallback2. Each returns the Subscription so the screen can unsubscribe. loadExchangeList is the nearest model: it sends HttpParam.DEFAULT and forwards the typed result. I add two entries in that style. One is a task-list request that returns a TaskListBo and needs no parameters, so it takes HttpParam.DEFAULT. The other is a reward claim that puts the task's "key" into an HttpParam.Builder and returns a TaskRewardsBo.

I could return a bare Observable, the way FaceApi2.facePlusDetect does, and let the caller pick threads. For these two simple request/response calls I keep the callback form, so task screens handle them like the rest of TaskApi. The methods return Subscription, so rx.Subscription has to be imported. The import statements currently include no rx.Subscription. The task service probably still needs getTaskList and claimReward, and TaskListBo and TaskRewardsBo need to exist in the task bo package. I need to check that part. A null or empty key is passed through as is. The server is left to reject it. A test should pin down that the claim sends exactly the key parameter and that both results reach the callback on the scheduler set by applySchedulers.